When a PDF cannot be made, for example because a page image is unreadable during the "PDF per page" export, the app keeps showing its loading view indefinitely and gives no feedback. The user should instead see a message saying the PDF could not be created, and nothing should be shared.

Today PdfResultHandler hides the loading view and then casts message.obj to a String and passes it to shareSingleFile. Its contract assumes a path always arrives. The PDF thread (ImagesToPdfThread) is being changed so that failure is reported as a message with no path, either from its catch block or when zipping fails. Before that change, a failure that threw produced no message at all, which is why loading never ended. So the handler must accept a null obj, show a toast using a new pdf_create_failed string resource through ToastUtils.showRes, and return before it tries to share.

I keep hiddenLoading ahead of the check so the spinner closes in both cases, and I update the class comment so that null is part of the contract. The string resource has to be added. A test should make a page unreadable, choose the per-page PDF option, and wait for the toast. It should then assert that the toast shows pdf_create_failed and that no activity is started.